The theme store list and the flash-widget code are hard to read because of vague, inconsistent and misspelled local and field names. In the theme list, the two status labels are called "sub view" and "sub view 2", which hides that they mark first-step and second-step assignment. The selection dialog uses cryptic abbreviations, and one preference string starts with a capital letter. Misspellings such as "Currnet" and "VIVRATOR" appear in related classes. I want clear, correctly spelled, conventionally cased names throughout. Nothing that users see may change, and stored settings must keep working as before.

In the theme list adapter, the ViewHolder keeps two TextViews, textSubView and textSubView2. They are bound to R.id.flash_state and R.id.flash_state2. The first shows the onestepOccupied string when the row's package matches the "white_flash" preference. The second shows twostepOccupied when the package matches "strobe_flash". The second label is always hidden on SHW-M180S, Galaxy Nexus and Nexus 5. The names don't reflect any of this, so anyone reading the visibility logic has to go back to the layout to see which label is which. I'll rename them textStepOne and textStepTwo so the first-step and second-step meaning is visible where they are used.

The apply dialog has the same problem. The inflated select_step_dialog view is called CnCView, its RadioGroup is Rg, and the view holding the complete and cancel buttons is CnCBtn. These are capitalised like types and their meaning is unclear. I'll rename them dialogView, radioGroup and dialogButtons. The local WhiteFlashStr breaks lower-camel convention next to strobeFlashStr, so it becomes whiteFlashStr. That local is declared twice: once in getView and again inside the delete button's onClick, where it is re-read from preferences. Both declarations and every use must move together. This includes the three Log.d("hana", ...) calls and the two conditions that decide between deleting and showing the "in use" dialog. A missed use would either fail to compile or bind to the wrong variable.

This is a rename and nothing else. I considered also merging the repeated preference reads or pulling the model checks into a helper, since the code invites it. I'm leaving that out so the change can be checked purely by name. The three model strings, the equalsIgnoreCase comparisons, the View.VISIBLE and View.GONE branches and the order of operations all stay exactly as they are.

Persistence is the main edge case. The preference keys "white_flash" and "strobe_flash" are string literals, and they must not change. The resource IDs flash_state, flash_state2, radiogroup and applyncancel are also left alone, because the layouts are untouched. The same rule applies in the related classes. In Settings and FlashlightWidgetReceiver, PREF_KEY_VIVRATOR_ON becomes PREF_KEY_VIBRATOR_ON, but its value stays "vivrator_on". Existing users keep their vibrator setting, and the two classes still agree on the key.

Other files change alongside this one. In WidgetSetting, mCurrnetWidgetType becomes mCurrentWidgetType, and its WhiteFlashStr locals become whiteFlashStr. FlashlightWidgetReceiver's static mCurrnetWidgetType gets the same fix. In Settings, mRadio and mRadio2 become mAutoOnRadio and mVibratorRadio. In BitmapHelper, bitmapTodrawable becomes bitmapToDrawable and imageToFilePath becomes bytesFromFilePath, which matches what the method returns. Its locals also get clearer names: the misspelled desity becomes densityRatio, and encrypter becomes decoder. Because those helper methods are public and static, I still need to search the project for callers and update each one, and then check that no old spelling remains anywhere.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test or manual pass should pin down the following in the theme list. A package equal to "white_flash" shows the first-step label. A package equal to "strobe_flash" shows the second-step label, except on the three excluded models, where it is always hidden. Deleting a theme that holds either step still produces the warning dialog rather than removing it. A vibrator preference saved before the change should read back the same afterwards.